When the main screen cannot load its search conditions because the backend is unreachable, the user gets no clear feedback and no way to recover short of restarting. The information area should show the standard network-error message, and tapping it should retry the load. Once the server is reachable, the conditions should appear and the error area should hide. This keeps the screen usable after a temporary outage.

The search-condition panel in MainActivity fetches its list from the backend when the activity is set up, and the results end up in listData. The panel also has an error view, infomation_error_layout, with a tv_error_layout text field. I need to check how MainActivity handles a failed request today. Probably the failure is swallowed: the text never changes to R.string.empty_network_error, and tapping the layout does nothing. The fix belongs in MainActivity's load path. On failure it should set that string and show the layout. A click listener on the layout should rerun the same request, and on success it should fill listData and set the layout to GONE. Retrying from the error view itself keeps it consistent with how the other screens probably recover.

The test should pin the whole cycle. It stops BackendServer before the activity is built, then polls with short sleeps while idling the main looper until the error text appears, since the request completes off the main thread. Then it restarts the server, clicks the error layout, and polls until listData fills. It checks two entries (whatever the test backend serves) and GONE visibility. Each loop is bounded so a hang fails the test instead of stalling it. A repeated tap while a request is in flight is an edge case worth a look in the implementation.